In the patient list, swipe rows are getting a fresh open listener every time a row is rebound. As you scroll, the "onOpen" log fires several times for a single swipe, and listeners keep piling up on recycled views. Also, after deleting a patient, the rows below it should refresh their positions correctly without over-notifying the adapter. Each swipe should log once, and deletions should update exactly the rows that moved.

Right now onBindViewHolder calls holder.mSwipeLayout.addSwipeListener with a new PLVSimpleSwipeListener on every bind. A ViewHolder is created once but bound many times during scrolling. So the same PLVSwipeLayout collects more and more listeners, and each open runs all of them. Attaching the listener once, in onCreateViewHolder right after building the ViewHolder, ties its lifetime to the holder. I prefer that to removing and re-adding the listener in bind, because the listener doesn't depend on position and there's nothing per-row to capture. Setting the ShowMode in bind is idempotent, so it can stay where it is.

The delete handler removes the item, calls notifyItemRemoved(position), and then calls notifyItemRangeChanged(position, getData().size()). The second argument is an item count, not an end index. After the removal only getData().size() - position items sit at or after position, so the current count overshoots the end of the list. It should pass size minus position. When the last item is deleted, that count becomes zero, which is harmless. A test should check that opening a row after repeated scrolling logs once, and that deleting middle and last rows leaves positions and click targets correct.